In the question-and-answer list, the code that copies a question's first answer into the row preview holds that answer in a local named `bb`. The name says nothing about what it holds. It should be renamed so readers see at once that it is the first answer, with no change in behaviour.

When the callback gets a question's content, the block checks that `getAnswerEntity()` is non-null and not empty. It then takes element 0 into `bb` and copies its content, its student's image and its student's nickname into `getPutquestionsEntity()`. It also stores the answer count as a string and returns. A question with no answers leaves the row alone. The only problem is the opaque local name. Related files are getting the same kind of cleanup, with vague or shadowing names such as `id`, `label` and a loop variable `entity` made more descriptive.

I'll call it `firstAnswer`. That matches the comment saying only the first answer becomes the preview, and the new name does not clash with the `entity` or `bean` names around it. I'll keep the scope as it is and not inline `entity.getAnswerEntity().get(0)` at each use, because a named local reads better over three calls. Behaviour must stay identical: same null and size guard, same fields set, same early return. Nothing outside this block refers to the local, so there is nothing else to update. A simple check is to confirm that a row still shows the first answer's content, avatar, nickname and count.